Robolectric tests that launch the main screen through launchMain sometimes interfere with each other. An event that one test posts to EventBus can reach the main looper only after that test has finished, and it jams the shared bus for every test that runs afterwards. Each launch of the main activity should begin with a clean EventBus so tests stay independent.

Right now launchMain touches Api.server, fakes the package signature, and starts MainActivity. It never does anything to EventBus, so every test in the JVM shares one default instance. When an earlier test ends while its post is still queued on the main looper, that event is delivered later, against subscribers and state from a test that is already gone. After that the old bus is stuck, and later tests that depend on EventBus delivery hang or fail.

The simplest fix is to clear EventBus's static defaultInstance field with reflection in launchMain, right after it touches Api.server. The next call to getDefault then builds a new bus. EventBus has no public reset, and asking every test to unregister and drain the looper is fragile. Tests such as the new PlaySoccerTest still wait for loads to finish first, which is a good habit. A test should launch the main screen twice in one run and check that events still arrive the second time.